Outlet locations that the refresh worker computes come out with latitude and longitude swapped. The editors that read them, such as the reach-name list that sorts by distance, expect longitude first, so distances and "nearest" ordering are wrong. The stored pairs should match the order the editors use.

Right now RefreshWorker takes each outlet Coordinate, passes it through xform.transform, and stores the pair in outletRadians as {toRadians(ll[1]), toRadians(ll[0])}. The comment there even says the order is reversed, so {-90, 45} becomes {0.785, -1.571}. The transformer returns longitude then latitude. The consumer reads point[0] as elWest and point[1] as elSouth, and its fallback path builds {longitude, latitude} in radians. That means the worker's pairs arrive with latitude in the west slot. The fix is to store ll[0] then ll[1] so both sources agree.

The other choice would be to flip the readers, but the fallback already uses longitude first, and any other readers of these maps probably do too. That still needs a look, so I'll keep the reader side as it is. I'll also rewrite the comment so it states the order and gives the corrected example, {-1.571, 0.785}. A test should transform a known point such as (-90, 45) and check that the stored pair is longitude first, in radians.